The rotation counter shared by the full-image fragments is named `position`. That reads like a pager or list index, not a count of 90-degree turns. Readers of the rotate logic in the subsampling, GIF and PhotoView fragments can misread it. It should be renamed so its meaning is obvious, with no change in behaviour.

In FullImageFragment, the protected int `position` starts at 0 and serves only as the rotation state. In the subsampling fragment, rotate maps values 0, 1 and 2 to orientations 90, 180 and 270. Any other value goes to 0 and resets the field to -1, so the increment brings it back to 0. The GIF fragment increments it on every 90-degree turn. The PhotoView fragment increments it and then applies a -position * 90 RotateTransformation while it is non-zero. In a fragment that sits inside a paged viewer, "position" is easy to confuse with the page index. I'm choosing `quarterTurns` because it says both the unit and that it is a count.

This is a pure rename. Every read and write has to change together in the base class and the three subclasses. The comments that mention it have to be reworded too. Any other subclass or caller that still uses `position` needs a check, since a missed reference would fail to compile. Tests should confirm that the subsampling cycle still goes 90, 180, 270, 0. They should also confirm that PhotoView still applies -90 after one rotate call.